The rate models are hard to read because their field names don't match what they hold. Egyptian bank rate rows keep the bank code, bank name, buy rate, sell rate and update time in fields named like news-article parts. On currency items, the field called "name" holds the currency code. Parsed date parts come back as layout-style fields such as bottom, width and height. I'd like every model field named for what it actually holds, across the bank, gold and silver screens. Nothing visible should change, and saved currency choices must keep working.

Today the bank screen gets its rows as Models.NewsItem. The bank code is in title. onDetailsLoaded overwrites link with a display name, and the adapter shows that name. Buy and sell rates are numeric strings in source and summary, and the date string is in imageUrl. The currency lists use Models.CurrencyItem, but its fields seem crossed over. The value saved under EGYPTIAN_BANK_CURRENCY_KEY and passed to CurrencyDetailLoader is read from name, and it is plainly a code. The human-readable text looks like it sits in code. That is why findBankName's own comment says it maps a display name to a code, while the caller uses the result as the bank label. Models.Dimensions from CurrencyUtils.parseDateTime carries day, month, year, hour, minute and the am/pm suffix in bottom, width, height, left, top and label. The copyright line reads .height to get the year.

The cause is plain reuse of general-purpose holders whose field names never matched the data. The comments have grown to translate ("the buy column sorts on source"), which shows how easy it is to misread. I want to rename the fields so each one says what it holds. For CurrencyItem, the code goes in code and the display text in name. The bank row gets a bank code, a bank name, buy and sell rates, and an update time. Dimensions gets day, month, year, hour, minute and amPm.

I could keep the fields and add clearer comments or accessor methods. But the comments are already doing that job and the code still reads wrong. Accessors would leave the misleading fields public and still in use. A straight rename lets the compiler find every use. That is why it has to go through this activity, EgyptianBankRateAdapter, Activity_gold and Activity_silver together, plus whatever fills these models.

The main risk is preferences that are already saved. Whatever was stored under the currency keys came from the field then called name, which held the code. After the rename I read and write code instead. So the stored strings only stay valid if the renamed field gets exactly the value the old one had. I need to check CurrencyUtils.getCurrencyByCode and the list loaders so the swap is complete and not half-done. The same goes for Activity_gold's check against "USD": it must compare the code. If any of these models are filled by reflection or by matching JSON keys to field names, renaming would quietly leave fields null. I still need to look at how the loaders build them.

In this activity the behavior should stay the same. findBankName now matches on the row's code field and returns the name field. New results still come back sorted by buy rate, largest first, with buyOrder "desc" and sellOrder "asc". The column taps still sort numerically on buy or sell with Double.parseDouble, and that still throws on a non-numeric value just as it does now. The copyright line still shows the current year. The adapter still reads the date once per call to nowMillis, so its parts can still straddle midnight. This work doesn't change that.

A test should check these things:
- findBankName returns the display name for a known code and "" for an unknown one.
- Choosing a spinner item saves the code, and findSelectedCurrencyIndex finds it again on the next launch, using a value saved in the existing format.
- The first sort and both column toggles order rows by the right rate in the right direction.
- parseDateTime fills day, month, year, hour, minute and amPm with the same values the old fields held, so the gold and silver last-update labels render unchanged, e.g. 05/03/2024 09:07.